Work types are passed around as bare integers (2 through 10) in the map screen's work-type mapping, the record fragment and the record detail screen. Nobody reading them can tell which number means which kind of work or which sub-variant. The same numbers need to be expressed by name everywhere they appear, with no change in behaviour, so the mappings are readable and stay consistent.

Right now genWorkType in ZuoyeMapActivity turns a tab index and a spinner index into a hard-coded integer. Tab 0 gives 2, 5 or 6, tab 1 gives 3, 7 or 8, tab 2 gives 4, 9 or 10, and the fallback is 2. ZuoyeRecordFragment maps parent types 2, 3 and 4 to the same sub-types. RecordDetailActivity chooses photo headers by comparing against 5/6, 7/8 and 9/10. These numbers are duplicated across files with no names, so a typo in one place would go unnoticed. I'll give them names as constants on ZuoyeInfo: TD, XC and FD as the three base kinds, each with a _PW and a _BD variant. I'll keep them as int compile-time constants rather than an enum, because the fragment switches on them, the detail screen compares against zyInfo.workType, and the values are presumably stored or sent elsewhere as integers.

The constants must keep exactly the same values (TD=2, XC=3, FD=4, TD_PW=5, TD_BD=6, XC_PW=7, XC_BD=8, FD_PW=9, FD_BD=10). The default for an unmatched tab or spinner stays TD. I'll replace every occurrence in all three files at once. A test should check genWorkType for each tab and spinner pair, including out-of-range indices, against the old numbers.